Several names in the level-08 play screen and its helper tasks no longer describe what they hold or do. The per-letter "bisa"/"tidak" flags are named like answer-slot flags, although they track whether each letter button can still be used. Some helper entry points also have vague or misleading names. This makes the reset-after-answer code and the letter-reveal code hard to follow and easy to misuse. The code should use names that match the meaning. Behaviour must not change: same views, same state values, same level text.

In the answer task, the runnable posted to the activity resets fourteen string flags on the activity, slotAvailable1 through slotAvailable14, to "bisa". They are the per-letter-button state that LetterRevealTask checks with equals("bisa") and sets to "tidak" when it claims a button. So they describe letter buttons, not answer slots. The activity also keeps separate wordSlotState fields, which makes "slotAvailable" doubly confusing. I'm renaming them to letterState1–14. That matches the name PlayActivity12 already passes into GameHelper, so the two screens read alike. The ImageView bound to R.id.buka_huruf becomes answerView in the activity.

This file doesn't declare anything. It only reads and writes the activity's public fields and calls helpers. So every reference here has to move in step with the activity and with the other users. Those are LetterRevealTask, PlayActivity08 itself, and probably other tasks that touch these fields; I still need to search for them. LevelTextFormatter's method is being renamed, so the call here switches from appendAndSetText to format with the same three arguments. I'm keeping plain field renames rather than folding the fourteen flags into an array. An array would be cleaner, but it would reach into every click handler and the reveal chain. That chain depends on the exact else-if order to pick the lowest-numbered eligible button, so it is a bigger, riskier change than a rename.

Nothing about values changes. The reset still writes "bisa" to all fourteen flags. The binder still gets the same ImageView, the one found by R.id.buka_huruf. The dialog still looks up drawableIds[activity.level], which still throws for an out-of-range level. A compile is the main check. A useful test plays a level-08 answer and confirms that every letter state reads "bisa" afterward, and that the dialog shows "Level : #" with the level and answer as before.